Browsing protection's URL filtering is switched by the wrong feature flag. When the factory builds its callbacks, it reads the realtime-toggle flag. The browsing-protection flag has no effect on filtering. Filtering should follow the browsing-protection flag, so that turning that feature on or off actually controls it.

In BrowsingFactory, the flag comes from FeatureFlags resolved through the scope. It is stored in urlFilteringEnabled, and the value comes from isRealtimeToggleEnabled(). That flag belongs to the realtime toggle feature, not to browsing protection, so the two features are tied together when they shouldn't be. The fix is to read isBrowsingProtectionEnabled() instead. It has to be the dedicated getter, not some generic check: PauseController is also moving from a generic isEnabled() to isBrowsingProtectionEnabled(), so both places should use the same source.

The rest of the factory stays the same, including resolving StateSyncHandler and RealtimeToggleHandler. The flag is still read only once per resolution, so a flag change only affects callbacks built afterwards. I still need to check how urlFilteringEnabled is used further down, to make sure it isn't also meant to guard the realtime toggle handler. A test should show that filtering follows the browsing-protection flag when the realtime-toggle flag has the opposite value.